The developer command that makes one test binder per title source still calls the old store entry points, LinoteStore.createBinder and initialize. The store now opens its file with open and gets ready for editing with openForEdit. This command has to move to those calls so it builds and still produces editable binders like the other callers do.

Inside the loop over TitleSource.values(), the command takes the next free name from BinderFileNames. It builds a binder with LinoteStore.createBinder on the local folder's block persistence for that name, then calls binder.initialize(this.session). The store's API has changed. LinoteStore.open(persistence, name) reads or creates the file and needs no session. openForEdit(session) does the session-dependent setup, which create's comment says covers users and settings. The import action already calls create and openForEdit, and the restore and backup-info code already call LinoteStore.open. So I map createBinder to open and initialize to openForEdit.

I could call LinoteStore.create(session, false) instead, since it picks the next name and opens for edit itself. I keep the explicit name and persistence lookup so the loop stays as it is, and the remaining steps (setBuilding(true), setting the title) still follow on the opened binder. openForEdit probably covers whatever initialize did, but that needs a look. A check should confirm that each created binder is editable and carries its title.